Three problems show up with the SEEK-based secure element wrapper. First, two instances can connect the shared service at the same time, because each only locks itself. Second, an answer gathered over several GET RESPONSE rounds can overflow the response buffer once it passes the buffer's size, so long answers fail. Third, getSelectResponse returns null unless the caller writes the AID in exactly the case open() stored it. I want long answers collected in full, the service connected once across instances, and select responses found whatever case the AID has.

seService is static and shared by every instance, but connectService is an instance-level synchronized method. Its lock is per object. A constructor that starts a background connect and a later exchange on another instance can therefore both see a disconnected service and both connect. The fix is to make connectService static synchronized, so the class lock guards the static field. It then needs the Context passed in. The thread in the constructor calls it with self.context, and the reconnect path in the channel-opening code passes its own context. I'm not taking a finer lock object because the class lock matches how the field is scoped, and the early return keeps reuse cheap.

In the GET RESPONSE loop, each chunk is copied into buffer at pos with System.arraycopy, and buffer is never resized. Once the total data passes its length, the copy throws. Before each copy I'll grow the buffer with Arrays.copyOf to at least pos plus the chunk length. That covers the data, plus two spare bytes where the status word sits, and it never shrinks. That needs the java.util.Arrays import. The existing gathering test should use an answer well past the old size, 1100 bytes, so it runs through several chunks and checks every byte.

getSelectResponse looks up channels by the raw aid. The comment there says the AID is not upper-cased, so it must match the stored key exactly or the result is null. I'll upper-case aid before the lookup. The retry on an unsupported-class reply is covered by a new test. That behaviour probably lives in the exchange path, and it still needs a look to confirm it works with a reopened channel.